The NavDrawer class has a misspelled public field and constructor parameter, mDraweLayout, which should be mDrawerLayout. It also carries a redundant String[] cast on a call that already returns String[]. These are small blemishes, but the field is public, so the typo spreads to every caller. The goal is a cleanup pass that fixes the name and drops the needless cast without changing drawer behaviour.

NavDrawer stores the drawer in a public field named mDraweLayout. It takes a constructor parameter of the same name and uses the field to set the drawer shadow with Gravity.START. The name is just a typo, and it sits next to correctly spelled siblings like mDrawerList. I want to rename the field and the parameter to mDrawerLayout together, so the constructor assignment stays consistent. The toArray call already gets a new String[menu.size()], so it returns String[] and the (String[]) cast adds nothing. Dropping it is purely cosmetic. I keep this as a plain rename rather than hiding the field behind an accessor, because the other cleanups in this pass are also straight renames and cast removals, like lavele to labele and the AlertDialog casts in the tests.

Because the field is public, any other class that reads navDrawer.mDraweLayout probably breaks at compile time. I still need to search the project for that name and update every hit. Nothing at runtime should change. The existing tests, which cover the shadow and the menu adapter, only need to compile and keep passing. No new test is warranted beyond confirming the build succeeds.